Every request observer in the app receives its result as an untyped object, so each subclass has to cast the payload in onSuccess and nothing checks that the cast matches what the request returns. I want the base APIObserver to carry the type of the data it delivers, so that an observer declares what it expects and gets it without casting. Existing observers, in Kotlin and Java, should keep compiling and behaving the same, including the shared multi-purpose ones. This should make request handling less error-prone and list pages easier to write.

APIObserver is becoming generic in its data type, APIObserver<T> implementing Observer<T>, with onSuccess(T). Its callbacks (onSuccess, onFailure, discarded and the rest) are public on the base, so the Java subclasses that override them as protected must widen to public. Every Kotlin subclass also has to name a type argument now. For the single-purpose observers such as WorkbenchVipInfoObserver or HomeNewVisitorObserver, APIObserver<Any> keeps their current cast-in-onSuccess code working, and they can be narrowed later one by one.

OrderDetailObserver is the awkward case. It is one class shared by many callers, with classId choosing what each callback does, and msg, activity and the delivered data hold different types per branch. No single concrete T fits, so I make it APIObserver<Any?> and keep the per-branch casts. I choose Any? over Any because the branches already treat the data as nullable, for example data as UserInfo?. The classId 10 branch wraps another observer held in activity and forwards discarded, onCreate, onFailure, onReturn, onComplete and onSuccess to it. Those casts must become APIObserver<Any?>? too. The cast is unchecked, but because of erasure it behaves exactly as before. The wrapped observer's real type argument only matters when its onSuccess receives the UserInfo, which it expects.

The null handling stays as it is: a null inner observer never reports discarded, and every other forward uses a safe call, so a missing observer is a no-op. The remaining subclasses in other files still need a look, since any override signature with protected visibility or a raw type will fail to compile. A test should pin down that a classId 10 observer passes the UserInfo through to the inner observer's onSuccess after updating the session, forwards failures and onReturn, and reports discarded as false when there is no inner observer.